This class claims to implement SLF4J's ILoggerFactory, a Kotlin type-checker equality hook and Gson's object-construction contract, but its method signatures and field types don't match those libraries. getLogger returns a tracker type instead of an SLF4J Logger. The equivalence method has the wrong name and checks the wrong descriptor type. The Gson path returns adapters instead of object constructors. The page-tracking code also reimplements request building that belongs to the tracking client. I want the class to build against the real libraries and behave as before, so it can be wired in without casts failing at runtime.

Today `getLogger` pulls a `WebtrekkTracker` out of the `HashMap` in `target` and creates one when it is missing. `areEquivalent` compares `ClassInfo` declarations. `createAdapter` returns a `TypeAdapter` assembled from many small project helpers: `EnumMapFactory`, `ErrorAdapter`, `MapFactory`, `SortedMapFactory`, and kinds of `KotlinTypeContext`, `EmptyIterator`, `LogManager` and others. None of these line up with the interfaces the class declares. SLF4J's factory must hand back a `Logger`. Kotlin's `TypeConstructorEquality` expects `equals(TypeConstructor, TypeConstructor)`. Gson's constructor lookup works in terms of `ObjectConstructor`. The cause is a type mismatch, not a logic error, so I want to keep every branch and its order and change only the types and the small helpers.

For the logger I switch to `SubstituteLogger`, built with the same key, the `LinkedBlockingQueue` in `store` and the `loggedIn` flag, and cached the same way. For equality I implement `TypeConstructorEquality` and rename the method to `equals`. The branch then tests for `TypeParameterDescriptor` on both sides and still delegates to `areEquivalentCallables` with `loggedIn` and the `PairPredicate`. Whether `KotlinTypeContext.kindThree` accepts `TypeParameterDescriptor` arguments still needs a look.

For the Gson path I could write a wrapper class for each collection kind, but most of them do nothing except call a no-arg constructor. Lambdas returning `LinkedHashSet`, `ArrayDeque`, `ArrayList`, `ConcurrentSkipListMap`, `ConcurrentHashMap`, `TreeMap` and `LinkedHashMap` say that directly.

I keep the existing subtype-first order: SortedSet before Set, and ConcurrentNavigableMap before ConcurrentMap and SortedMap. The `MediaAndUiHelper` and `AdapterDelegate` cases stay as they are. `AdapterDelegate` now implements `ObjectConstructor`, which makes the casts valid.

The error cases become lambdas that throw `JsonIOException` when they are invoked, not when `createAdapter` runs. That keeps the existing rule that failures are returned as a constructor, not thrown from `createAdapter`. Those lambdas capture `exceptionMessage`, `exceptionMessage10`, `target3` and `targetType`, and each is assigned only once, so the captures are legal.

I replace the hand-written setAccessible try/catch with `ReflectionHelper.tryMakeAccessible`, which returns a message or null. The wording is probably close to the old text but may not be identical. The `Collections2.validate` call becomes `ReflectionAccessFilterHelper.getFilterResult` with `rawType`.

The EnumMap case needs care. The key class has to come from a parameterized `EnumMap<K, V>`. A raw `EnumMap`, or a type argument that is not a `Class`, must throw "Invalid EnumMap type" when construction is attempted.

On the tracking side, `TrackingState.isTrackingEnabled` moves to `WebtrekkTracker.Companion.isTrackingEnabled`. The `LazyKt.putIfNotEmpty` calls turn into a static helper on this class that skips null and empty values, so `"is"` with an empty string is still skipped. The long inline block in the page-view path builds a `TrackRequest`: app name, tracking id, version name and version code (long on API 28+), and session id. It launches a coroutine on the IO dispatcher only when the user has not opted out. All of that belongs to the client, so I call `client.send(path, trackingParams)` instead. I have to confirm that `send` keeps the opt-out check and still returns before the request completes.

The now-unused `SdkConfig` locals go. The roles callback passed to `sendRequestSimple` is renamed, and its purpose under the old name was unclear. The imports need updating. The sibling classes that now implement `ObjectConstructor` and the other real interfaces are being aligned at the same time.

Tests should cover the following:
- `getLogger` returns the same instance for the same key.
- `createAdapter` yields the right concrete collection for each interface.
- A parameterized `EnumMap` builds, and a raw one throws `JsonIOException` only when invoked.
- The inaccessible-constructor and non-instantiable paths defer their exception until the constructor is invoked.
- `putIfNotEmpty` ignores null and empty values.
- `equals` returns true for identical constructors and false for non-type-parameter pairs.